When I create or edit a calendar event on the device, it does not reach the Exchange server until I refresh the calendar by hand. Even a refresh can miss it if the calendar's sync is already finishing. Device-made contacts behave the same way and wait for a pull to refresh. An event or contact saved on the device should go up to the server on its own, soon after the save, without any refresh or pull. Users expect their edits to show on other devices without extra steps.

Today the calendar provider's notifyChange only tells content observers about the change and broadcasts PROVIDER_CHANGED to the app's own package, which the widget uses. Nothing in that path asks the sync engine to act. The contacts provider passes !syncAdapter as the sync flag of notifyChange, but that evidently does not start the Exchange sync either, since the test still needs the list's pull. So an insert, update or delete from the editor leaves rows marked dirty=1 until the user starts a sync.

I want notifyChange to take the syncAdapter flag that insert, update and delete already have. When the change comes from the device, I find the calendars that hold dirty events with a DISTINCT query of account_name and _sync_id from Calendars, skipping rows with a null _sync_id. Then I hand that cursor to a new static helper in MailboxUpsyncReceiver. The helper matches the account by email address and the mailbox by server folder id, and calls ExchangeService.startManualSync. It does this only for Exchange Web Services accounts, which are the only ones that sync calendars and contacts. It closes the cursor in a finally block. Changes written by the sync adapter must not trigger this, or every downsync would loop into another upload. Contacts get the same treatment, querying folders through raw_contacts.folder_id, and drop the old sync flag to notifyChange. Calendars with no server id, like local ones, simply produce no rows.

The EwsSyncTest cases should assert that a saved event and a saved contact reach the server with no refresh and no pull. The old five-second refresh loop and awaitRefreshing call should go away.